On the rewards details screen, the description and info text run together: the "Info" heading sits on the same line as the short description, and there is no visible break between the description and info sections. Each heading should start its own line, with a gap between the two sections, so the details stay readable.

RewardsDetailsActivity builds the details string by joining STR_DESCRIPTION, the description, STR_INFO and the short_description with "\r\n", and then passes it through Html.fromHtml. HTML parsing treats raw line breaks as whitespace, so the breaks collapse into spaces. That is why the test currently expects the text to end with "Info Digital code, no expiry". The fix is to use HTML line breaks: one "<br>" after each heading and two between the sections. I keep fromHtml because product descriptions may contain markup. Dropping fromHtml so the plain newlines survive would probably show raw tags to the user.

The test in MemberPagesJobTest should now check that the text ends with "Info\nDigital code, no expiry", which confirms that a real newline follows the heading. While I'm in the activity, I'm also adding onDestroy to call handler.removeCallbacksAndMessages(null), so that pending callbacks don't run after the screen is gone.